Downloading a file and unpacking a zip can leave files open when something goes wrong partway. If the connection drops mid-download, a write fails, or extraction hits an entry that gets rejected, the streams involved are never closed. The zip archive itself is never closed, even on success, yet the code then tries to delete it. Over repeated downloads this leaks file handles and can keep the archive's space in use. Every stream and the archive should be closed whether the operation succeeds or fails. The same holds for the zip helper that shares this extraction logic.

In the download path, the loop reads chunks from `input`, sends a `STATUS_PROCESS` progress bundle through `r.send`, and writes to `output`. Only after the loop ends normally does it call `output.flush()`, `output.close()` and `input.close()`. If `read`, `write` or the progress send throws, the method leaves with both streams still open. Extraction has the same problem in two layers. Each entry's `BufferedInputStream` and `BufferedOutputStream` are closed only on the success path, and the `ZipFile` opened at the top (`zipFileF`) is never closed on any path. When the canonical-path check throws `SecurityException`, the archive and any earlier state are simply abandoned. Afterwards `f.delete()` runs against a file the process still holds open, so the delete probably either fails or leaves the space held by the open descriptor.

The cause is plain: cleanup is written as straight-line code after the work, not tied to the scope that owns the resource. The fix is to make closing unconditional. For the download, I wrap the read/write loop and the flush in a try block and move both closes into its finally. For extraction, I wrap everything after `new ZipFile(f)` in a try whose finally closes `zipFileF`. Inside the loop, I give each entry's copy its own try/finally that closes `bosF` and `isF`. The flush stays inside the try so that a flush failure still propagates as an error rather than being hidden.

The code could be rewritten with try-with-resources, which would be tidier and would keep the close-time exception as a suppressed one. I'm sticking with explicit try/finally because this is an Android `IntentService`. Try-with-resources depends on the minimum API level, which I still need to check. Plain finally blocks work regardless and keep the change narrow. The existing variable names, buffer sizes and progress reporting stay as they are. Only the control flow around them changes, so behaviour on the success path is the same.

There are a few edge cases. The `SecurityException` thrown for an entry that resolves outside the target folder must now still close the archive, and the outer finally handles that. A directory entry opens no streams, so the inner try only wraps the non-directory branch. The zip branch (`ext.equals("zip")`) and the later delete run only after the download streams are closed, which is the order the delete needs. The other class with the identical unzip routine, `FileHelper`, has exactly the same leak. It needs the same restructuring, or the two copies will drift apart.

A test should pin down that after extracting a valid archive the zip can be deleted and no handle remains. It should also check that an archive with an entry escaping the folder raises `SecurityException` and still leaves the archive closed. For the download, a stream that throws partway should leave both `input` and `output` closed. Running under StrictMode with leaked-closable detection on is probably the easiest way to catch any remaining unclosed resource.